The binding implementations still route generic variable assignment through the generated BR id table. That keeps every binding tied to BR and keeps the test pinned to a specific BR numbering. Binding classes should be configured only through their typed setters, without depending on BR ids.

Right now FragmentDramaDetailCsjBindingImpl overrides setVariable. It matches BR.click and BR.vm and casts the value into setClick or setVm, so the class needs the BR import only for that. The sibling bindings do the same: FragmentRedPaperBindingImpl, FragmentGoldCoinBindingImpl, FragmentWithdrawBindingImpl, FragmentMineBindingImpl, DialogDramaCircleRedBindingImpl and the test fragments each have their own BR-keyed override. Callers that hold the concrete binding can call setVm or setClick directly. The generic path only adds unchecked casts and a dependency on BR's numbering. I am dropping the override and the import everywhere rather than keeping BR in step with each layout.

Any call site that still goes through setVariable with one of these ids will now fall through to whatever the base class does. That probably means it returns false instead of assigning, so I need to look for such calls across the project. In DataBindingTest I rename the lookup test and remove the BR.vm assertions, including the one expecting 21. The remaining checks still cover layout ids and the collected dependency modules.